The tab activity has accumulated leftover code that makes it harder to read and trips static-analysis warnings. Some booleans get initial values that are always overwritten. The new-intent handler keeps two bundles pulled from the same intent extras. The requested tab is held in a variable called `action`, which is misleading. Both options-menu builders fetch the file-transfer string and throw the result away. I want this tidied up with no change in behaviour: same tab selection from notifications and intents, same menu items, same account-check logic.

In the account-check path, `emptyaccessnumber` and `emptyusernamepass` start out as `true`, and the `AppConstants.altAccountMode` branch comes right after. If every branch assigns both flags before they are read, those initial values are dead stores. I'll drop the initialisers and let the compiler's definite-assignment check prove it. If it complains, some path reads a flag without assigning it, and the default has to stay.

In `onNewIntent`, `tabExtras` and `extras` both start as null, and inside the branch that calls `handleProtocolUri` both are set from `intent.getExtras()`, one after the other. The later lookup of the requested tab reads only `tabExtras`. As far as I can tell the two always hold the same bundle, so keeping both just invites them to drift apart. Before I switch the tab lookup to `extras`, I still need to check the rest of the try block: if `extras` is assigned anywhere `tabExtras` isn't, for example in another branch around line 2141, then reading `extras` would pick up a tab value the old code ignored. If that assignment only happens where both were set, the change keeps behaviour exactly.

The variable `action` holds the value of the "tab" extra, not an intent action, so I'm renaming it to `requestedTab`. The comparisons stay the same. It still starts as the empty string, which falls into the "not phone/contacts/callhistory" branch and selects tab 0. A null from `getString` still skips the whole tab-selection block. "phone", "contacts" and "callhistory" still map to tabs 0, 1 and 2, with `currentTab` set to "phone", "contacts" and "callog". I'm deliberately not changing the "callog" spelling or the nested if structure, because this is cleanup only.

In both menu builders, under `AppConstants.fileTransferOn`, the code stores `AppCore.getInstance()` in a local, calls `getResources().getString(R.string.menu_filetransfer)` and discards the result, then calls `refreshState()`. The string lookup has no effect, since `menu.add` takes the resource id directly. The local is used once, so `AppCore.getInstance().refreshState()` is equivalent. `refreshState()` has to stay. It may have side effects the menu relies on, and removing it would be a behaviour change rather than a cleanup.

I'm not adding any real new behaviour, so testing should confirm nothing moved. Tests should cover an intent whose "tab" extra is "phone", "contacts", "callhistory", an unknown value, and a missing value, and assert the selected tab index and `currentTab` for each. Whatever path leads to the inbox activity should still lead there. With file transfer enabled, both menu variants should still contain item 31 with the file-transfer title and order 111 or 90. The account check should give the same results in alt-account mode and in normal mode.